The logo sub-category screen no longer builds against the project's current view bindings and shared utilities. Its layout IDs, the online check, the ad-state flag, the edge-to-edge helper and the logo adapter's click callback have all moved on, and the screen still uses the old names. I want the screen brought back in line so it compiles and behaves as before. That covers the offline overlay and retry, premium versus share buttons, the two-column logo grid, rewarded-ad unlocks and the banner and native ads. The reward-ad failure paths should also clear the right ad flag.

Right now the activity reads its views through binding properties that no longer exist in the generated LogoSubCategoryBinding: mCLOffLine, backLogoMaker, imgBtnPremium, imgBtnShare, mRVLogoList, mProgressBar, mCLServerIssue, flAdplaceholderSub and conMainLogoSUbCate. The included offline and server-issue layouts also expose their retry view as txtRetry, not retryButton. The sibling activities are being moved to the same naming, for example progressBar, serverIssueLayout and offlineLayout. So here I map each old reference to its current ID: offlineLayout, backLogoImage, premiumButton, shareButton, logoRecycler, progressBar, serverIssueLayout and adPlaceholderSubFrame. I don't change which view is shown, hidden, enabled or disabled in each branch.

The connectivity check is the second break. The utils package now provides isOnline in place of isActivityOnline(this), and CategoriesActivity imports it the same way. Both call sites here become a plain isOnline read: the rewarded-ad path in showWatchAdDialog's caller and the banner gate in onCreate. The receiver-driven isNetworkAvailable observer that drives the offline overlay stays as it is. I haven't confirmed whether the utils isOnline is computed on each read or cached. If it's cached, the banner decision in onCreate could see a stale value, so that still needs a look.

The rewarded-ad failure callbacks currently reset FlagHolder.isAdShowing. By the time onAdFailed fires nothing is being shown; what was in flight was the load. The flag that guards against overlapping requests is isAdLoading, so both onAdFailed handlers should clear that one. Otherwise a failed load could leave the loading guard set and block later unlock attempts. I'm not changing the success paths.

A few smaller API shifts come along with this. setupEdgeToEdge now takes the root view, the status-bar spacer and a positional dark-theme boolean, with no activity argument. I pass binding.root and binding.statusBarView. The grid setup calls two opaque methods, L2(2) and J2(1), on the StaggeredGridLayoutManager. It is clearer to set spanCount = 2 and orientation = 1, which keeps two vertical columns. LogoAdapter.OnLogoClickListener now declares onClick instead of onItemClick, so the override is renamed. In the three when-expressions that pick textValue, logo1.text is checked for null but probably can't be smart-cast because it's a mutable property. The branch therefore needs an explicit non-null assertion to produce a String, and the null case still falls through to "TextArt". In the long ad-style argument list, three slots that were null now get "#FFFFFF". I believe those are text colour slots that need white on this dark screen, but I should confirm each position against the parameter names.

Edge cases to keep intact: the offline overlay must keep consuming touches so the list can't be used while offline. The ERROR branch must still reload only when connected and hide serverIssueLayout otherwise. The subscription listener that runs off the main thread must still post its premiumButton update through runOnUiThread. The banner and native ad frames must stay hidden for subscribers and whenever the remote flag is off.

For verification the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. Going offline shows offlineLayout and disables backLogoImage and premiumButton. Coming back online hides the overlay and loads logos once. Subscribers see shareButton and not premiumButton. The recycler lays out two vertical columns. Tapping a logo with null text passes "TextArt". A failed rewarded-ad load leaves FlagHolder.isAdLoading false.